Several test classes each keep their own copy of the "run the main looper until a condition holds, 20 s at most" loop. The copies poll at different intervals, advance the looper differently and fail with different messages. I want one shared wait whose timeout message names what it waited for, so failures are readable and behaviour is the same everywhere.

Today RentalScreens.await loops for up to 20 seconds, sleeping 20 ms between rounds. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, which also moves the looper's clock. When it runs out of time it throws a bare "timed out", with no hint of what was expected. The waitFor copies in PromoTestSupport and LoginFlowTest, and the loop in SplashscreenActivityTest.launch, only call idle(). They don't move the clock, they sleep 50 ms or 20 ms, and each throws its own message. That is why they differ.

I'll add an overload that takes a description. The public await(condition) keeps its signature and passes a generic phrase, so its current callers still compile. The error becomes "timed out waiting for " plus that description. The helpers then delegate to it, and launch uses nextScreen. One side effect is that those waits now advance the clock too. A test should pin the failure text, and some tests probably still need a look if they depended on the looper idling without advancing time.